The error handler that legacy screens inject is called FreezeErrorHandler. It has nothing to do with freezing: it turns a ZoeApiError into a new screen, a toast or a snackbar and logs the causes that have no fixed message. It should be renamed to ApiErrorHandler so its name says what it does.

Today ModuleConfigurator registers a factory binding keyed on FreezeErrorHandler, built through ServiceFactory.freezeErrorHandler with arity 2. It sits among singles whose eager registration depends on createdAtStart, and the comment there names it beside ScreenNavigator. The Kotlin appModule has its own factory taking a BaseActivity parameter. Callers resolve the handler by class, either through inject with parametersOf or through getKoinScope().get with the class reference. So the rename has to reach every binding key and every resolution site together. Otherwise Koin fails at runtime when it looks up the new type.

In this configurator I swap the class reference in the binding and update the comment. I leave the ServiceFactory.freezeErrorHandler member name alone for now, because it is only an internal lambda slot, and renaming it widens the change for no behavioural gain. The class itself, ServiceFactory's construction case, the activities, the fragments and the click handlers' casts all move to ApiErrorHandler. A test should pin down that resolving ApiErrorHandler with a BaseActivity parameter returns a fresh instance each time, since it is a factory.